On the brand zone screen, a successful reload of brand data can leave the empty-state view showing, with the header and content hidden. The category popup can also keep highlighting a stale category after the top position resets. A successful load should always show the real content, with the popup matching the first category.

When the brand zone request succeeds and brandZoneData.data is non-null, the handler fills brandZoneInfo, calls showBrandInfo(), rebuilds catList and topStrLsit, resets topPos to 0, refreshes topAdapter and sets currPage to 1. It never touches ll_empty, rlt_head or ll_content. If an earlier attempt probably switched the screen to the empty state, a later successful load fills the data but the user still sees the empty view. In that branch I explicitly hide ll_empty and show rlt_head and ll_content, so the visible state follows the latest result instead of whatever came before.

The popup grid has the same kind of drift. topPos goes back to 0, but popupGridView keeps its own current position. So I also call setCurrPos(topPos) on it. I guard that call with a null check because the popup is probably created lazily and may not exist yet. A test should show a failed or empty load followed by a successful one, and check that the content is visible and the popup selects index 0.